The search screen's pager adapter no longer lines up with the fragment APIs it depends on. It builds its fragment transaction through short, unclear calls. Its item and tag methods carry names that do not match what the shared pager adapter base now expects. Searching and switching between the book, list and book-help tabs should work exactly as before, and the code should read in terms of the standard fragment transaction API. Other search code also needs a way to record on the activity whether a search has completed.

Today the SearchPagerAdapter constructor creates the three fragments up front and stores them at indices 0 to 2. It marks the search as ready, then opens a transaction with `paramFragmentManager.a()`. It adds each fragment that is not yet added under the view pager's id, tagged with its entry in tabTitles. If the transaction is not empty, it finishes it and flushes the manager. All of that goes through one-letter calls (`a`, `i`, `b`) that say nothing about what they do. The adapter also overrides `getItem2` and `getTabTitle`. The voucher screen's adapter is moving from `getTitleForPosition` to `getFragmentTag`, which tells me the shared base adapter now expects `getItem` and `getFragmentTag`. With the old names the `@Override` annotations probably no longer hold. I still need to check the base class to be sure.

I'll spell the transaction out as beginTransaction, add, isEmpty, commit and executePendingTransactions. The behaviour stays the same: the isAdded guard still prevents adding a fragment twice, and an empty transaction is still skipped. The voucher screen switches to commitAllowingStateLoss. I'm keeping a plain commit here, because I read the existing finishing call as that, and I don't want to change when state loss is tolerated as part of a naming cleanup. The constructor comment that mentions getItem2 needs to mention getItem instead.

Other search classes now call helpers on the activity under clearer names: resetLastKeyword, resetTabLoaded, loadTab, searchWithForce, and a searchEditText field. Those probably need matching renames elsewhere in this activity, and I still need to check that they line up. Some caller also needs to set the completion state, so I'm adding a public setter that writes to unusedFlag. A test should pin down three things. getItem returns the book, list and book-help fragments at positions 0, 1 and 2. getFragmentTag returns the matching tabTitles entry for each position. Building the adapter again when the fragments are already added does not add them a second time.